When the similar-candidates pager gets a new list, the pages already on screen keep showing the old candidates. A tap on a favourite checkbox then acts on whatever new item sits at that index, not the one the user sees. The pager should refresh so that displayed pages and click actions match the current list.

SimilarCandidateAdapter is a PagerAdapter. Its click handlers, like the one on binding.cbFav, capture the position when the page is instantiated and read similarCandidateList when the click happens. The existing comment says as much: after setData the handler sees the new list's item at that index. The cause is that PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged leaves pages that are already built in place. Their views are bound to old data while the handler reads new data. My fix is to override getItemPosition to return POSITION_NONE. That way every notify destroys and re-instantiates the live pages, and each binding and captured position agrees with the list.

The other option is to store the candidate object in the handler and not the index. That would only cover clicks, and the page would still look stale. Rebuilding pages costs a little with only a few offscreen pages kept alive, and that is fine here. Probably setData already calls notifyDataSetChanged, but I still need to check that. I will also update the comment. A test should set new data while the pager is showing and check that the visible candidate and the favourite click both refer to the new item at that position.